Some code in the app does pointless work that makes it harder to read. One method copies a TextView's text by taking a substring that covers the whole string. Another gives the launch intent a second name before using it. Simplify these spots so the code says what it does, with no change in behavior.

In copyText, the value is built as getText().toString().substring(0, len), where len comes from textView.length(). That is the full string, which the removed comment says outright, so plain toString() gives the same result. It also drops a length read that only feeds the substring. The clipboard branching on Build.VERSION.SDK_INT stays as it is. Lower down, mainIntent is just another reference to openIntent, not a copy. Calling addCategory on it already changes openIntent. Using openIntent directly for addCategory(Intent.CATEGORY_LAUNCHER) and queryIntentActivities keeps the same mutation and the same query, and no longer suggests there is a separate copy.

A copy with new Intent(openIntent) would be the alternative if openIntent had to stay unmodified. The old code already changed it, though, so keeping that behavior is the honest choice. Cleanups of the same kind go along elsewhere: an unneeded View construction before inflate in the adapter, and a redundant Context cast in the application class. A test should confirm that copying an empty and a non-empty TextView puts the exact text on the clipboard, and that the launcher query returns the same activities as before.